The scenario download code passes bare numbers straight into the error dialogs and the retry logic: error codes such as 1027, 2022 and 2047, a reconnect identifier 3022, and a retry limit of 3. A reader cannot tell what these numbers mean. The same values are repeated across several script classes, so changing one means hunting down every copy. I want these call sites to use the project's shared named definitions, so the code says what each value is for and each value lives in one place. Behaviour must stay exactly the same.

In the scenario download class, downloadScenarioFromSever works with bare numbers. If the first try block fails, it shows dialog 1027. The loop runs while `3 != ApiGameData.connectErrorCount`. Each HTTP fetch through `ApiConnectMgr.httpGetData` passes 3022. When a retry hits the limit of 3, it shows dialog 2022. Otherwise it calls `CreateErrorDialog(2047, 3022)` and waits for the retry dialog. A later catch shows 1027 again. None of these numbers explains itself, and the limit of 3 appears in two places that must stay in step. Some of the same codes also turn up in sibling classes: ScriptConvertGameData uses 1026, 1001 and 2022, and ScriptGameText uses 1028.

My plan is to import `com.renralia.define.define` and swap each literal for a named member of it. Those are EXCEPTION_SCRIPTDLSCENARIOFROMSERVER for 1027, EXCEPTION_CONNECT_SCRIPTDLSCENARIOFROMSERVER for 2022, EXCEPTION_CONNECT_TIMEOUT for 2047, RECONNECT_SCRIPTDLSCENARIO_FROMSERVER for 3022, and MAX_CONNECT_LIMIT for the retry limit. I'm using the shared define class rather than private constants in each class because the codes cross class boundaries. A local constant would bring back the duplication this work is meant to remove. I'll do the same sweep in ScriptConvertGameData and ScriptGameText so the codes stay consistent everywhere.

The main risk is a mapping mistake. Each name has to carry exactly the value of the literal it replaces, or dialogs and reconnect routing will quietly change. I need to check the values in define before relying on them. One case stands out. ScriptConvertGameData shows 2022 in its out-of-memory handler. Keeping behaviour identical means it gets the same scenario-download connect name, even though that name reads oddly in that context. Whether that handler should use a different code is a separate question to look at later, not part of this change. The loop condition uses `!=` and the limit check uses `==` against the same value, so pointing both at MAX_CONNECT_LIMIT keeps them in step. The reset of connectErrorCount to 0 stays as it is.

A test should check that each error path still shows the same numeric code as before. That covers a failed first download, reaching the connect limit, and a timeout retry, which should also still pass the same reconnect identifier. It should also pin the number of retries before the limit dialog fires. A simple assertion comparing each define constant to its expected literal would catch any wrong mapping cheaply.